The boost-done screen no longer builds against the current base activity and data layer. The base activity now calls a differently named setup hook. The running-app list is now served by `RunningAppManager` instead of the old cache. The per-app memory field has also been renamed. The screen should again compile and behave as before: list the running apps and show their total memory.

Today `BDFCAct` overrides `initContent`, copies `RunningAppCache.INSTANCE.getRunningApps()` into its own `runningApps` list, and sums each `RunningAppInfo.sizeKb` to show a total. The base activity now declares the abstract setup method as `initViews` and calls that from `onCreate` after the content view is set. With the old name, this activity fails to implement the abstract method and does not compile. The same holds for the data side. The running-app list now comes from `RunningAppManager.INSTANCE`, which other activities such as the fast-boost screen already import, and the memory field on `RunningAppInfo` is probably now `memorySize`.

I will rename the override to `initViews`, swap the import and the source of the running-app list to `RunningAppManager`, and read `memorySize` in the total loop. I am not adding a shim or an alias in the base class, because every sibling activity is moving to the same name. I still need to check that `memorySize` keeps KB units, since the total is multiplied by 1024 before formatting. A test should pin the total for three apps of 1024 KB as 3072 KB, shown as 3072 × 1024 bytes. It should also check that the list is copied rather than shared, and is still built before the dialog.